The listener that forwards media start, pause, stop, progress and completion events to the base video view reads like a puzzle. Every call goes through one-letter helpers that are overloaded by argument count, so "c" with one argument and "c" with two do unrelated things. A maintainer cannot tell what each event does to the view without opening the view class every time. The same problem affects the buffer and mute listeners and the resize tasks. Each helper should have a name that says what it does. Behaviour and call order must stay exactly as they are.

Today each callback calls static helpers on BaseVideoView whose names say nothing. onMediaStart runs a one-argument check and turns keep-screen-on on only when it passes. It then calls b(view), a(view, int) and a(view, agent, int). Pause and stop both start with c(view), then pause goes through b and stop through c for the int and agent overloads. Progress calls the two-int overloads of a and b. Completion calls d(view, int), returns early if d(view) is true, and otherwise calls c(view) and d(view, agent, int). The roles can be worked out: c(view) clears the playing state and is shared by pause, stop and completion, and b(view) marks playing on start. But only a reader who traces every overload gets there. The comments in this file exist mainly to make up for that.

I want to rename the helpers after their roles: playing-state markers, the record steps, the notify steps, the keep-screen-on check, and the replay-if-looping check on completion. I could instead add more comments, or have the listener call instance methods directly. Comments drift out of date, and switching to instance methods would change visibility and widen the change. Keeping the static accessor shape while fixing the names leaves the structure alone.

The renames must keep the current order. On completion, the play time is recorded before the looping check, and an early return still skips clearing the playing state and the completion notification. On progress, notify still comes before record. The overloads need care: a(view, boolean) in the mute listener is not the same method as a(view, int) here. I also need to update every other caller of these helpers. That includes the buffer listener (e, e(int), f), the mute listener (a, g, h) and the two resize tasks that read the fields O, M and N. I should check for further callers across the project.

Because this is meant to be a pure rename, a test should confirm the behaviour is unchanged. It should check that keep-screen-on is set only on start and only when the check passes. It should check the exact call order for each event. On completion it should check that a true looping check stops both the playing-state reset and the completion notification.